Starting Baidu Maps navigation to a vehicle breaks when the destination address contains characters that are special in a URI, such as spaces, '&', '|' or '#'. The address needs to arrive intact, so the driver sees the right destination name and the route request isn't corrupted.

NaviToBaiduAmapManager builds a baidumap://map/direction URI by string concatenation. It puts mapPointBean.getAddress() raw after "destination=name:", then adds "|latlng:", the coordinates, "&coord_type=gcj02&mode=". Uri.parse then parses that string. An address with '&' ends the destination parameter early. A '|' confuses the name/latlng split. A '#' turns the rest into a fragment, so coord_type and mode are lost. Spaces and non-ASCII text are also at the mercy of the receiving app.

I'll encode just the address with Uri.encode before concatenation. Encoding the whole URL would break the scheme and separators. Switching to Uri.Builder would encode the '|' and ':' that Baidu's own syntax depends on. A null address probably still comes through as the text "null" after Uri.encode, so that case probably needs a separate check. A test should pin down that an address containing '&', '|', '#' and a space produces a URI whose coord_type and mode values are still read correctly.